The live home's hot and followed host lists mishandle two cases. When loading a further page fails, the list should keep the hosts it already shows, give an error toast, and load the following page normally on the next scroll to the footer. When an answer from the server arrives after the screen that asked for it has been destroyed, nothing should break. Users lose their list or their paging today, and late answers after leaving the screen must be harmless.

The host list test opens the live activity with Robolectric's build, setup and get chain and keeps only the activity. The error case only checks that a failed first load shows the toast_get_host_error toast and an empty list. Nothing checks a failure on a later page. Nothing checks a refresh whose answer arrives after the activity is torn down. These are the paths where paging state is probably left half-updated, or where a callback probably touches views or a fragment that no longer exists. The fix in the fragment still needs a look; here I pin the behaviour down.

To destroy the screen mid-request, I have to keep the ActivityController rather than just the activity, so open stores it in a field. For the paging case I open the hot list, wait for 10 hosts, switch the backend to failing, reset ShadowToast, and scroll to the footer. Then I wait for a toast and assert the count is still 10. Then I clear the failure, scroll again, and expect 20. That shows a failed page neither drops rows nor blocks the next request.

For the late answer, I hold the backend's monitor while calling onRefresh on the first child HostListFragment and then pausing, stopping and destroying the controller. The server probably answers only after the screen is gone. Whether get(0) is the hot list I opened, and exactly what refresh does to the adapter before its answer arrives, still need checking. The test then waits until the list shows 10 rows and must not crash.